The start-app walkthrough captures the welcome screen only once, so it shows the first welcome page and nothing more. The text dump also lists strings from views that sit off-screen, such as neighbouring pager pages. Each welcome page should be captured, the flow should move past the welcome screen the way a user would, and only text that is actually visible should be reported.

Right now the flow starts the launch activity, waits with Phone.settle(2000), and calls show(welcome, "welcome") a single time. It then expects Phone.nextStarted() to give the main activity. The welcome screen is a ViewPager (welcomePager), so one capture shows only the page currently on screen. Leaving the welcome screen probably depends on the enter button (enterTv), which the flow never taps. I want to walk the pager: read the count from its adapter, treating a null adapter as zero. For each index I call setCurrentItem, settle for a while, and call show with the index in the name. After the last page I click enterTv. If there are no pages I skip the click and keep the old path into Phone.nextStarted().

collectTexts checks only isShown(). A ViewPager keeps neighbouring pages attached and visible but positioned off-screen, so their text passes that check and pollutes the dump. I will also require getGlobalVisibleRect to return true, which drops views with no on-screen area. Tests should pin down one capture per page, that the dump holds only the current page's text, and that main still starts after the click.